The resource generator has two problems. First, when a resource file matched by the filter or by the invalid-formats suffix fails to parse, the error is reported, but generation keeps going and returns a partial set of sections as if it had succeeded. The caller should get the same failure signal that other parse errors produce. Second, reading a resource list file makes a buffer sized by the file's byte length and hands all of it to the parser. When the file has multi-byte characters, trailing unread slots pass through as garbage characters. Only the characters actually read should be parsed.

Right now `collectMatching` walks each `FontFileType` in `filters`, lists the names accepted by the given filter, reads each one, and calls `parseBytes`. When `parseBytes` returns null it just returns early. That does two things: it skips the remaining files and it throws away the failure. The caller then goes on to the suffix-filter pass and finally builds an array from whatever made it into `resources`. So a broken resource produces a diagnostic but also a seemingly valid, truncated result.

I'll have `collectMatching` return a boolean: false when a parse fails, true once every file has been handled. At each of the two call sites, a false result makes the enclosing method return null. That matches the comment saying the error has already been reported, and null looks like the existing "failed" convention, since the list-file path already treats a null from `parseResources` as an error. I could keep some error flag on the instance instead, but a return value is local and leaves no state behind. The callers of this method probably already handle null, but I still need to check that.

For the list file, `cbuf` is sized from `listFile.length()`, which counts bytes. `FileReader` decodes characters, so a UTF-8 file with multi-byte characters yields fewer characters than bytes. The slots after the decoded text stay as NUL characters and get passed to `NamedSource`. On top of that, a single `read` call isn't guaranteed to fill the buffer. So I'll loop, reading into the buffer at an increasing offset until it's full or `read` returns a non-positive count. Then I'll hand `Arrays.copyOf(cbuf, count)` to the parser. Because the buffer length is still the byte count, it's an upper bound on the number of characters for these encodings, so nothing gets cut off.

Tests should cover three cases. A filtered resource that fails to parse should make the generator return null rather than a partial array, and the same should hold for the invalid-formats suffix pass. A list file containing non-ASCII text should parse without trailing NUL characters reaching the parser.